Foreground session pairs never reach the backend. When the app comes to the foreground, the sync that follows deletes the BEGIN row it has just written, because that row has no END yet. The later END then has no partner, so the pair is never posted. The new BEGIN should be kept until its END exists, and completed pairs should still be sent.

Right now the chain inserts a BEGIN activity and then calls syncCurrentUserActivities, which takes new Date() as its cutoff. That cutoff serves both the fetch and the delete. Since it is taken after the insert, the fresh BEGIN falls inside the range. It has no END, so it counts as unpaired and is deleted without being sent. When the app goes to the background, the END it writes also finds no BEGIN, so sessions are lost. I will have the method take the cutoff as a parameter. The foreground path passes one millisecond before the new BEGIN's date. The doc says rows "up to the cutoff" are covered, which suggests the bound is inclusive, so subtracting 1 ms keeps the BEGIN out. This keeps the single-cutoff rule, so the fetch and the delete still cover the same rows. Filtering unpaired BEGINs out of the delete would instead mean reworking the DAO queries.

Because the method's signature changes, any other caller must now supply a date, and I need to check for those. Older rows, including a finished BEGIN/END pair from the previous session, are still sent and removed. A test should move a screen to the background and check that the BEGIN and END rows exist and nothing has been posted. It should then bring the screen back and check that a pair with startDate and endDate is posted and only the new BEGIN row remains.